The view lookups in PersonInfoSetting's initializeView, and the same pattern across the app's activities and dialogs, still cast every findViewById result explicitly. These casts are noise that IDEs flag as redundant, and they clutter the code. They should go, with no change in behaviour.

In initializeView, PersonInfoSetting looks up nickNameLayout, modifyPasswordLayout, headImage and nicknameTV. Each result is cast to LinearLayout, ImageView or TextView. findViewById is probably generic on the compile SDK this project uses, since other classes already assign it without a cast, for example the tv_cancle lookup in DialogManager. The return type is then inferred from the assignment target, so each cast is redundant. I'm removing them here and doing the same sweep in the dialog helpers and the login and web activities.

Nothing at runtime changes. The inferred type is the field's declared type, so a layout/field mismatch still ends in a ClassCastException at the same point. Removing casts may leave some widget imports unused; those need pruning. ClosedAdvertDialog, for instance, no longer needs its widget imports. No new test is needed beyond the build compiling and the screens opening with their click listeners intact.